The case book screen no longer builds: it still wires its title bar's add button and update-record button through listener setters on the base title activity that are no longer available under those names. The screen should compile again and keep both buttons working as before.

The title bar setup in CaseBookActivity calls setRightButtonClickListener and setRightLeftButtonClickListener. The right button clears BitmapUtils.selectedPics and starts an activity. The right-left button opens CaseBookUpdateRecordActivity. These calls probably fail to compile because BaseTitleActivity now offers the setters as setRightButtonListener and setRightLeftButtonListener. That still needs confirming against the base class, including that they take a View.OnClickListener. The least invasive fix is to call the current names and leave the anonymous listeners as they are. I could add the old names back to the base class as aliases, but that would keep two ways to do the same thing.

Nothing else in this file changes. Other subclasses of BaseTitleActivity that still use the old names probably need the same update, so I'll search for them. A check should confirm that tapping each button still opens the right screen, and that the add button still clears the selected pictures first.